The view binding class for the confirm-order screen implements Unbinder but never releases what it binds. Views and click listeners stay referenced after the activity is destroyed, which can leak the activity. It should clear all bindings once, and fail clearly if cleared twice.

ConfirmOrderActivity_ViewBinding holds a reference to the activity and to the backView and sendOrderView it attached click listeners to. It also fills the activity's view fields: rootView, backBtn, title, recyclerView, totalRmbView, tvExtraPrice, sendOrderBtn and vBottomPanel. Nothing ever releases any of this. The Unbinder contract expects an unbind() that does, so I add one that follows the usual shape of these binding classes.

It takes the activity into a local variable and throws IllegalStateException("Bindings already cleared.") if the activity is already null. It then nulls this.activity and every bound field on the target. Last, it removes the listeners from backView and sendOrderView and nulls those two references. Clearing the listeners matters because the listeners probably point back at the activity through the binding. A test should check that a first unbind() nulls every field, and that a second call throws.